The batch parser's names no longer say what its values are. The helper that writes event and marker times is named for seconds, but it takes milliseconds and writes them as milliseconds with up to three decimals. A local in that helper is named for milliseconds but holds the fractional thousandths. The loop over lane entries calls each entry `name`, so it reads `name.path("name")`. A reader can easily conclude the output is in seconds. I want names and comments that match the values. The serialized output must stay exactly the same.

Right now `appendSeconds(out, milliseconds)` multiplies its argument by 1000 and rounds. It writes the whole part, which is the value divided by 1000. If the remainder is not zero, it adds a dot and that remainder padded to three digits with trailing zeros trimmed, so 1234.5678 becomes 1234.568. Both call sites pass `newestAt`. That is the sixth number of an event, and it also becomes the time on lost markers. Nothing here turns anything into seconds; the name just says the wrong unit. Inside the helper, `millis` holds `absolute % 1000`, which is the fraction below one millisecond, so that name is wrong too.

One other fix would be to make the function actually write seconds. That would change every time in the body the parser builds, and whatever reads that body probably expects milliseconds. So I keep the behaviour as it is and rename instead. The helper becomes `appendMillis`, matching its parameter. The local becomes `fraction`. The helper is private, so the rename stays inside this class: the marker call, the event call, and the comment in the event loop that names the function.

While I'm in the file I fix two small naming problems. The lanes loop variable becomes `entry`, so the lane id and the name field read as two fields of one entry. The `losts` temporary is used only once to build `lostsWithCount`, so I fold it into that line. The filter still keeps only entries whose `count` is greater than zero, and I leave the comment about ignored lost entries where it is. The 120-character cut on lane names and the `asLong(0)` default for a missing `next` seq do not change.

Because nothing should change in behaviour, a test should lock the formatting in place. It should check that 1234.5678 gives 1234.568, that 12.5 gives 12.5, that a whole number gets no decimal point, and that negative input gets a leading minus with the fraction worked out from the absolute value. It should also check one batch end to end. An event's time and a later lost marker's time, which reuses `newestAt` after the `7,reason,count,0,0,` prefix, should come out exactly as they do now.